The React Native bridge callbacks for certificate transfer (auth number, import, export) still implement the old `listener` interfaces. The transfer code now reports through a different callback package, whose error messages may be null. The bridge needs to follow so the module compiles and keeps resolving promises the same way.

The transfer class now takes callbacks from the `nn` package. There, failures arrive through a shared `onError(code, message)` on `CertCallback`, and each operation has its own result method. For auth numbers that method is `onAuthNumber`. Our `AuthNumberCallback` still implements `listener.AuthNumberRequestCallback` with `onFailure` and `onResult`, so it no longer fits what the transfer class expects. The class name clashes with `nn.AuthNumberCallback`, so I refer to the interface by its qualified name rather than importing it. I keep our class name because the module probably constructs it by that name.

The error message coming from Java can be null, so `onError` takes `errorMessage: String?`. `putString` still receives it, and a null message would probably reach JS as a null `s2`. The bodies stay as they are. Errors resolve with `s1`, `s2` and status "fail". Only "CF-00000", compared ignoring case, counts as success, and anything else resolves with status "error". I also update the import and export callbacks in the same way and fix the doc comments. A test should pin a null message on error, a lowercase "cf-00000" as success, and any other code giving "error".